In the school ticket purchase screen, `checkPassengerCount` keeps its result in a variable named `z`. That name says nothing about what the flag means, so the passenger-versus-ticket check is hard to read and review. The name should say what it holds, and behaviour must stay exactly the same.

`checkPassengerCount` clears `saleTicketStrs`, loops over `mChoiceMonthsMap`, and for each month takes the smallest ticket count (`min`) from the parsed `temp` array. It sets a boolean to whether `count <= min` and returns it. The boolean is called `z`, which hides its meaning: it is true when the smallest remaining ticket count is large enough for the passengers. I'll rename it to `enough` at its declaration, at the assignment inside the loop, and at the return. I'm not touching the logic. Each pass of the loop overwrites the flag, so the returned value comes from the last month visited. That behaviour is worth a separate look, but mixing it into a rename would blur what this change is.

The same kind of cleanup applies in `BuyCalendarView`. There the reformatted date built inside the `clickDay` loop is called `str2`, and `saleDate` describes it better. Both renames are local variables only. No callers or signatures change, and `saleTicketStrs` and `saleDateStrs` keep their names. A test only needs to confirm that the returned boolean and the built date string are identical before and after.